The mode engine tests break whenever quiz configuration data is tuned, because they check raw internal values (non-zero flags and order for every mode, and a timed mode's retries being 60000) instead of behaviour. They should check only what a mode observably does.

Right now the per-mode loop in ModeEngineTest checks that each key builds the right question class: LetterQuestion for groups 2 and 3, SequenceQuestion for 5 and 6, and Question otherwise. It then also asserts that info.flags and info.order are non-zero. For the timed NorthAmerica_Time mode, besides shouldReset(), it casts info to QuizInfo and expects retries to equal 60000. These checks describe how the configuration is stored, not what a player sees. A mode whose flags or order are legitimately zero, or a retuned time limit, would fail the test even though nothing breaks.

I'll drop those three assertions and keep the behavioural ones: the question class, shouldReset, hasGoal and getMaxLives. The question-class check stays in the loop with its per-key collection of failures, so one bad mode still reports its key. Other tests probably have the same brittleness and need the same trimming.